The login activity asks for runtime permissions through a helper class in an unclearly named package instead of the standard AndroidX API. The permission prompt at login should use the standard Android support mechanism, so it behaves as expected and the odd dependency can go.

Right now, when any of the checked permissions is not granted (contacts-related, coarse and fine location, external storage write), LoginActivityNew calls PermissionRequester.request with the activity, PERMISSIONS_CONTACT and REQUEST_CONTACTS. That class comes from a package simply called "unnamed", and it is unclear what it does beyond forwarding the request. The code already uses ContextCompat.checkSelfPermission for the checks, so the matching AndroidX call, ActivityCompat.requestPermissions, takes the same three arguments and is the natural replacement. I swap the import and the call and leave the permission array, the request code and the condition unchanged.

The result should still arrive in the activity's permission-result callback under REQUEST_CONTACTS. I still need to check how that callback is handled, and whether other classes import the helper, since those probably need the same replacement before the helper can be dropped. A test should check that the prompt appears only when a permission is missing and that the result is delivered with the same request code.